The use-case layer no longer has separate nested builder types for flow and single-shot runs, so the credit top-up wiring in ExecuteSetupAction, which casts to the flow-specific builder, breaks. The callback wiring should keep working against the unified execution scope builder so the refresh handlers still attach.

Right now ExecuteSetupAction takes the incoming argument and casts it to FlowUseCase.ExecutionScopeBuilder. It then sets onStart to a SetRefreshingAction and onNext to an OnTokenDataAction, passing the same flag to both so they agree on the refresh mode. Errors are deliberately not set here, because StateActions selector 0 handles them. The nested builder type is going away in favour of a single generic UseCaseExecutionScopeBuilder that is shared by flow and single-shot use cases. So the import and the cast have to move to that type. The wiring itself stays the same.

I use a star projection, UseCaseExecutionScopeBuilder<*>, because this class never learns the result type and only assigns handlers. I should probably still check that assigning onStart and onNext through a star-projected builder compiles. If a handler slot's type depends on the type parameter, the assignment may need a different shape. The same cast update runs through ErrorCallbacks, ResultCallbacks, ExecuteErrorCallback, StateReducer2 and ViewModelCallbacks, including the places that used the single-shot builder. A test should confirm that invoking this action with a builder leaves onStart and onNext set with the matching flag and leaves any existing onError untouched.